In the audio player activity, the toolbar-swatch callback's parameters are named textViewBufferColor and toolbarColor, which says nothing about what they hold. The first is the toolbar background color and the second is the color for the toolbar's text and controls. The names should say that, and match the other audio activities, so the callback can be read and maintained without tracing the values back to where they are computed.

onToolbarSwatchReady gets two ints. Right now the first is called textViewBufferColor. When it isn't -1, the method stores it in this.toolbarColor and paints the music_controls LinearLayout with it. The second is called toolbarColor and goes straight to applyThemeColors. That naming is misleading. The parameter named toolbarColor shadows the field this.toolbarColor but is not what gets stored there. It is really the text or foreground color. The other audio activities are getting the same treatment, using names like color/textColor or toolbarColor/toolbarTextColor.

I'll rename them to toolbarColor and toolbarTextColor. The first now shares a name with the field, so the assignment has to stay qualified with this. Nothing about the behavior changes. The -1 check still leaves the background alone, and applyThemeColors still gets the second argument, including -1 when there is no color. Its fallback for -1 is probably handled inside it, and I still need to check that. Since this is a pure rename, any test should just confirm that the background is set only for a value other than -1 and that the text color is passed on unchanged.